The words index test checks that choosing the right answer submits it with titleId=71001 and userAnswer=A, but it never checks what the user sees next. A right answer should take the user to that word's study card. Without a check, that navigation could break unnoticed. The test should confirm the card opens for word 7100.

Today the test in WordsIndexBindingActivityTest taps option A, waits for a logged request with titleId=71001 and userAnswer=A, and asserts that it was submitted. After that it stops. Whatever the activity does once the answer comes back is untested, and that includes launching the card screen. The launch probably happens after the async submit response arrives on the main looper. So it may not have happened yet when the submit is detected, and one getNextStartedActivity call right away could return null.

I will use the same polling style the submit check appears to use. The loop runs up to 10 rounds. Each round sleeps 200 ms, idles the main looper for 300 ms, and asks the shadow application for the next started activity. Then I assert that the intent is not null, that it targets StudyWordsCardBindingActivity, and that its extra "words_id" is 7100L. Asserting the boxed Long pins the extra's type as well as its value. The only other change is importing the card activity class.